Code reaches the application object in several different ways: a called instance, a bare instance property, and a Java getter on the companion. The note view setup uses the called form. Every caller should go through one shared accessor so this access is consistent and easier to maintain.

In the note view setup, `BibleApp.instance()` is called in two places. In the `showAll` branch it provides a context while the pending-count message is built. In the title-bar code it is the cache that `getBookInfo(searchParams.bookId)` is called on. Elsewhere, Kotlin code sometimes reads `BibleApp.instance` without a call, and Java adapters use `BibleApp.Companion.getInstance()`. Three spellings for one object is the problem. I am routing everything through a single companion function, `app()`. Java can call that as `BibleApp.Companion.app()`, so Kotlin and Java callers share the same name instead of one side depending on a generated getter.

The behaviour should not change. Both sites should still get the same application object, and still use it as a context and for `getBookInfo`. Every other caller has to move in the same step: history, bookmarks, note books, search, book, chapter and verse selection, the note adapters, the note view header, the note editor and the parallel view. I still need to check whether the old `instance` member can then be removed or must stay for now. A build confirms nothing still uses the old forms. A check should then confirm that the note view still shows or hides `binding.e` based on `pendingCount`, and still builds its title from the book info.